The payment priority ("ocher") dictionary rows should show each entry's contents as a normalized priority value. A numeric value should always have at least two digits ("7" shows as "07"), and any other text should only be trimmed. The row should get this from a shared app.core helper instead of the old core formatter, so other screens that show priorities can produce the same text.

Today `OcherItem` binds its fields to `viewPattern` on every call and puts the bean's contents, passed through `ContentsFormatter.INSTANCE.format`, into `etCode`. The name goes into `etName` as it is. Around the app, helpers are moving from `core` into `app.core`, for example the result handlers and `ServiceLocator`. The formatter this row depends on should follow, and the rule should be explicit and reusable. Other priority fields, such as the `ochPlat` field in the new own-account transfer form, probably need the same text. I'm adding a small Kotlin object in `app.core` whose `normalize` is marked `@JvmStatic`. That lets this Java item call it statically instead of going through `INSTANCE`. The comment above `etCode` needs updating to name the new helper.

Edge cases matter here. Null contents must produce an empty string, not a crash. Surrounding whitespace is trimmed before any parsing. Text that parses as an int is formatted with "#00", so "7" becomes "07", "007" becomes "07" and "12" stays "12". Text that does not parse is returned trimmed. A test should pin down each of these cases, and also a negative number such as "-1", so its output is a deliberate choice.